When the left hearing device's battery drops low, the low-battery dialog appears, but it does not say which side it is about, and its button probably does not dismiss it. The dialog should show its title, name the affected side (for example "Left") and offer an OK button that closes it, so users know which device to charge and can get back to the app.

The battery state dialog's layout binds no expressions. Its binding only looks up views by id: a left level and a right level text view and a close button. A BatteryStateViewModel is set as the viewModel variable, but nothing in the layout reads it. As a result the dialog cannot show the side the warning is about. The close button has no listener from the binding, so OK probably does nothing unless fragment code wires it by hand. The existing J16 test only checks that the first text is the batterystate_title string, so it never noticed this.

I could fill the level views from fragment code by id. Since the view model already exists and is already set on the binding, I'd rather bind the layout to it directly. The title goes in a text view. A warning image shows while showWarning is true. The message shows the side. The OK button's onClick calls the view model's OK handler. The two level text views go away, so the batterystateLeftLevel and batterystateRightLevel fields disappear from the binding class, and any code that still touches them needs a look. The image carries no text, so the test can pin the dialog's full visible text to exactly "Battery", "Left", "OK". It should then click OK and assert that the dialog is no longer showing.